The my-list sync, like-toggle and episode-unlock helpers still take an `EllatiaRepository`. They read members such as `isInMyList()`, `repo.api` and `repo.unlockResultFlow` that do not line up with the current entity and view model API. They should work against `EllatiaCacheViewModel` so the home feature compiles and keeps updating the shared cache.

Right now `syncMyListStatus` accepts an `EllatiaRepository`, hands it to `updateMyList` on the IO dispatcher, and then reads `ellatia.userEllatia.isInMyList()` as a method call before writing the result into `EllatiaPlaybackManager.favoriteCache`. Only a non-empty `ellatiaId` is ever written. The companion helpers use the same repository type. `toggleLike` calls `repo.api.favoriteEpisode`, and `unlockEpisode` writes into `repo.unlockResultFlow`. `EllatiaCacheViewModel` now holds the API as `repository` and exposes `unlockResult` as a `MutableStateFlow`. The read-only `unlockResultFlow` is built from that object, so writes have to go through `unlockResult`. `isInMyList` is also a property now, not a function.

So I switch every helper's parameter to `EllatiaCacheViewModel` and read `isInMyList` as a property. Because `updateMyList` changes type together with this file, the call in `syncMyListStatus` still type-checks. The empty-id guard and the exception handling stay as they are. A test should pin two things. First, that `favoriteCache` receives the flag's value for a non-empty id. Second, that an empty id never gets a cache entry.